Choosing "Reply" from a message's menu in the chat screen does not make that message the reply target. The menu closes, but no reply preview appears. The action should make the chosen message the chat's reply target, so the next message is sent as a reply to it.

Right now MessageActionLambda's variant 0 calls viewModel.n.f(message), and it is unclear what that member is. ChatViewModel is being reworked so that its flows are plain fields readable from Java through @JvmField, and it has a replyTarget state flow whose read-only replyTargetState the screen observes. So the reply action should write the message straight into replyTarget by setting its value. That is the same state the reply preview reads, which is better than routing through an opaque member that may no longer exist after the rework.

The other variant, which launches SetMessageFlag with the message id, stays as it is. Both branches still clear menuState afterwards, and I also need to update the class comment to match. A test should check that variant 0 leaves replyTargetState holding the exact message and menuState null, and that the other variant does not touch replyTarget.